The About screen does not build against the current common and util code. It still calls AppContext.get() and imports CallDialog from com.solvinia.common.wediget, and neither matches what those classes now offer. The screen should keep working as before: it shows the app's version name and opens a call dialog for the bidding service hotline when the phone row is tapped.

AboutFragment reads the version name through AppContext.getVersionName(AppContext.get()). AppContext in com.solvinia.android.util exposes getContext(), which asks ActivityThread for the current application and falls back to SolviniaApplication.getInstance(). It has no get(). Other callers such as AppForegroundTracker and TabbedFragment are moving from getAppContext() to getContext() as well, so I use the same accessor here. I don't add a local alias. getVersionName still returns an empty string when the package info is missing, and the existing TextUtils.isEmpty guard still leaves the layout's default text in place.

The phone dialog is now CallPhoneDialog in the same wediget package. I expect it to keep the (Activity, String) constructor and show(), but I still need to confirm that before relying on it. The number passed stays ParkHomeFragment.biddingServicePhone, and the on-screen hotline text is still set separately. The checks are that the fragment compiles, the version text appears when package info resolves, and tapping service_phone opens the dialog with the bidding number.